In the reward cover with the delayed close button, the button can reappear after the video has finished. Completion hides it, but the pending delayed show fires later anyway. Once playback completes, the close button should stay hidden, so the end-of-video layout is not cluttered or contradicted.

Right now `onCompletion` calls `super.onCompletion()` and then sets `closeView` to GONE. Separately, the button is revealed by a runnable posted with `postDelayed` on the main handler after `delayMillis`, and that runnable always sets it VISIBLE. If the video ends before the delay runs out, completion hides the button and then the runnable shows it again. I could keep the posted Runnable and remove it from the handler on completion, but that means holding a reference and trusting every path that schedules it. A simpler fix is a `playCompleted` field that `onCompletion` sets and the runnable checks before showing the view. Both run on the main handler, so ordering is not a race.

A test should pin down that completing playback before `delayMillis` elapses leaves `closeView` GONE after the delay. It should also pin down that without completion the button still appears on schedule.